When a user without a door key taps door access, the app sends them to the lock provider to set one up. The provider then redirects back into the splash screen, and that second splash navigates more than once. It should navigate a single time so the door unlocks cleanly.

In SplashActivity the walkthrough observer acts on every non-null WalkthroughModels. It loads the splash image, calls setRetrievedRecipe(true), and after a short delay navigates away. The repository probably keeps the last reply. That would mean a second Splash, started by the lock provider's redirect, gets the cached value at once and then the fresh one from the network, and each of them triggers navigation. The timeout observer already checks didRetrieveScreens() before navigating, so the simplest fix is to use the same flag in onChanged. Only the first arrival runs, because it sets the flag. Clearing the repository cache would touch other screens, so I am not doing that.

A side effect is that the second arrival no longer reloads the image, which is fine. Activities that finish in onCreate are never started, so the test host must skip pausing them. The test should cover the whole keyless door-access flow: the toast, plus a saved m_lock_key that matches the server's key.